Several screens set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's values to follow the code. The calls should say plainly which state they mean: visible, invisible or gone.

In MoreChangGestureNew, the back button and the cancel text are shown or hidden with setVisibility(0) and setVisibility(4). A comment there explains that 4 is View.INVISIBLE. The other activities do the same with 0 and 8, and MorePwdActivity carries a comment spelling out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they hide the intent. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour cannot change. I'm not wrapping this in helper methods, because the named constants are already the clearest form. The Introduction case deliberately uses INVISIBLE rather than GONE so the cancel text keeps its layout space. I'll reword that comment to say so instead of decoding the number.

Each file needs android.view.View imported. MsgDetailActivity lacks it, and the others probably already import it for other uses, but each one still needs a look. No test is needed beyond checking that everything compiles. Visible states should look the same on each screen, and the cancel text still reserves its space while hidden.